In landscape, the live room's top bar offers no way to read the room's notice. Viewers who rotate to full screen have to go back to portrait to see the announcement, and the streamer has to do the same to edit it. Landscape should reach the notice board too.

The landscape screen, LiveRoomLandscapeScreen, draws a top bar over the video. It holds Back to portrait, the title and streamer, the resolution choices when there is more than one, and a Mini chip that dispatches EnterPip. Portrait is gaining a row of room tools under the player, starting with the notice board, which dispatches OpenNoticeBoard. The notice board dialog reads the activity's LiveRoomViewModel, so it should open the same way from either orientation. I'll put one more chip before Mini, labelled with live_notice_board and dispatching OpenNoticeBoard. It uses the existing BarFill, the rounded shape, the padding and the BarText style, so it matches Mini.

I'm leaving out the lucky draw and member-management tools here, because the bar over the video has little room. The header comment needs to list the notice board among the top items. A test should check that the landscape notice chip dispatches OpenNoticeBoard and sits before Mini.